Saved homes do not come back when a world is started again. The homes a player set in that world should be read from its save each time its server starts. Without this, players lose their homes after every restart or world reload.

Right now the mod initializer registers HomeCommands through CommandRegistrationCallback and calls SurvivalKitHandler.register(). Nothing at startup reads stored homes back in, so after a restart HomeManager probably holds nothing until new homes are set. Loading once inside onInitialize would not help. At that point no server or world exists, so there is no save directory to read from. In single-player, several worlds may also be opened one after another in the same session. So loading belongs to the server lifecycle. I'll register HomeManager::load on ServerLifecycleEvents.SERVER_STARTED. That handler receives the server, which lets the manager find the current world's save folder.

This needs other changes too. HomeManager needs a load method that takes the server. It should probably reset its in-memory map before reading, so homes from one world don't leak into the next. It should treat a missing file as "no homes", not as an error. Saving should probably write to the same per-world location, and whether to also save when the server stops still needs a look. A test should confirm three things: homes set in one world are back after the server starts again, a new world starts with no homes, and switching worlds never shows the previous world's homes.